The reward screen can crash while handling the server reply. This happens when the reply has no usable "data" object, or when its "number" field is empty or not numeric. It should tolerate such replies without crashing, and still show the pending-count badge whenever the number is positive.

Right now the success callback reads "data" with optJSONObject. When the key is missing or isn't an object, `as` is null, and the first `as.optInt("count")` throws a NullPointerException. The JSONException handler doesn't catch that. Separately, `number` comes from optString, which gives "" when the key is absent, and `Integer.parseInt(number)` then throws NumberFormatException. Both failures escape the try, so the screen probably goes down.

I'm switching to getJSONObject("data"). A missing or malformed data block then raises a JSONException, which the existing catch already handles. Other screens are getting the same treatment, so this keeps them consistent, and it avoids sprinkling null checks around. I'll still confirm that the catch here is for JSONException. For the badge test I'm using `as.optInt("number")`. It returns 0 for missing or non-numeric values, and it accepts numeric strings, so the badge becomes visible only when the value is positive. `setText(number)` keeps the string form. Tests should cover three cases: a reply without "data" doesn't crash, an empty or non-numeric "number" doesn't crash and doesn't make the badge visible, and "5" shows the badge with that text.